The history list binds body age and BMR through `NumberUtils.formatInteger`, which no longer matches the helper the number utilities provide for turning a double into a whole number. These cells should show the value rounded to an integer again so the screen keeps building and displaying correctly.

Today `bindBodyAge` and `bindBmr` in `HistoryAdapter` parse the string from `EvaluatBean` with `Double.parseDouble` and pass the result to `NumberUtils.formatInteger`. The helper is now called `roundToInt`, in line with the other renames around it such as `viewToBitmap`, `createFileName` and `getPicDir`. I will switch both calls to `roundToInt` and keep the null check, the parsing and the trailing `+ ""` as they are.

I am not writing a local rounding routine here. Shared helpers keep formatting the same across screens. I still need to check whether `roundToInt` rounds half-up or truncates, because that decides how a value like 22.5 is shown. A null or non-numeric `getBodyAge()` or `getBmr()` will still throw, exactly as now. Other callers of `formatInteger` in the project need the same update. A test should bind a fractional body age and BMR and assert the displayed integer text.